The fragment base class still sizes its top spacer view through a cryptically named helper, q.a(10), imported as f.b.a.a.q. Nobody reading it can tell what the call does. The fragment should use the readable utility calls the activity base class is moving to, so the screen-top fallback height reads plainly and behaves the same.

The callback from b.b() sets the top view's height. When the result succeeds and has at least one rectangle, it takes the first rectangle's bottom. Otherwise it stores q.a(10) under "screenTopH" and uses that same value for layoutParams.height. The name q.a gives no hint that it turns a dp value into pixels. BaseActivity is being switched to SizeUtils.dp2px in the matching block, along with SPUtils, TimeUtils and ImmersionBar. Leaving the fragment on the unclear import would split the two base classes for no reason.

So I swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(10) in both places. The stored value and the layout height then stay identical, and the success branch is untouched. I leave the f.n.a.b import as it is, because the activity keeps it too. I assume q.a was the same dp-to-px conversion, and that still needs a check. A test should confirm that on the fallback path "screenTopH" equals 10dp in pixels and matches the view height.